Several activities, LoginActivity among them, call their null-check and error helpers through imports from packages such as i.n.c, with one-letter methods like Intrinsics.a, b and c. These names do not say what each call does. They probably do not match the Kotlin runtime the project actually uses. I want these activities to import the Kotlin runtime's internal helpers by their real packages and method names, and the RxJava types by their real packages too. The code should then build against the real libraries and be readable, and runtime behaviour should not change.

Right now LoginActivity imports DefaultConstructorMarker and Intrinsics from a package called i.n.c. Every null check goes through a method with an unclear one-letter name. One two-argument form of Intrinsics.a guards values such as getString results and views from _$_findCachedViewById. Intrinsics.b guards the View parameter of onClick. Intrinsics.c fires when progressController or viewModel is still null. A no-argument Intrinsics.a() fires in the login-enabled observer when the Boolean is null. The helpers these calls are meant to reach probably live in kotlin.jvm.internal, so the names here do not match the library the project depends on. Anyone reading the file has to guess what each call does.

The fix is to point every call at the real helper. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change which exceptions are thrown and what their messages say. It would also make these activities differ from the other Kotlin-derived classes in the project. Keeping the runtime helpers keeps behaviour the same and only makes the names honest. The mapping follows each call's shape and purpose. The two-argument a(Object, String) on a returned value becomes checkExpressionValueIsNotNull. b(Object, String) on a parameter becomes checkParameterIsNotNull. c(String) on a property name becomes throwUninitializedPropertyAccessException. The no-argument a() becomes throwNpe.

The one real trap is the overload on a. The same short name means two different things depending on arity, so a blind text replace would break the observer in onCreate. I have to check each call by its arguments, not by its name alone. The `throw null;` lines after the throwing helpers stay. The compiler cannot tell that those helpers never return, though getProgressController and checkSystemState would still compile without them, since each ends with return l. The `(Object)` casts on the arguments can stay as they are.

Other one-letter calls in this file, such as ContextCompat.a and the b().a(checkSystemState()) call, are not part of this task. I will leave them alone rather than guess at their targets.

The same renaming has to happen wherever i.n.c is imported: ReserveBikeActivity, BikeDetailsNfcActivity, PaymentsListActivity and probably more. i.Unit becomes kotlin.Unit, and i.n.c.StringCompanionObject moves to kotlin.jvm.internal as well. ReserveBikeActivity also imports RxJava through g.c.* packages. Those move to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. There, Schedulers.b() is the background scheduler for the reserve call, so it becomes Schedulers.io(). I still need to check which kotlin-stdlib version the build pulls in. Some of these helper names are only present in certain releases, and the build has to resolve all four. After the edits, I will search the project for any leftover i.n.c or g.c imports.

Tests should pin down that behaviour is unchanged. These activities must compile and link against the real Kotlin and RxJava artifacts. Calling checkSystemState or getProgressController before the field is set should throw the runtime's uninitialized-property exception, with the property name in the message. A null View passed to onClick should fail the parameter check. The login-enabled observer should throw on a null Boolean, not silently leave the button's enabled state as it was. Successful login still has to show the signed-in toast and call setResult with Activity.RESULT_OK before finish.